Content screens can crash when the user leaves them while a request is still running. A result or error can arrive after the view has detached, and the presenter still reaches for its view. The view accessor in the presenter base is changing so that a missing view shows up as null. ContentPresenter needs to match it.

When no view is attached, every presenter action should do nothing. That covers loading, search, folder content, all-content, network errors and content refreshes. When a view is attached, behaviour should stay exactly as it is today.

Today ContentPresenter treats getView() as always returning a view. Each of its loaders starts with getView().showLoading(): loadContentList, loadSearchResults, loadFolderContent and the all-content load that sets offlineMode. Each then subscribes to a data manager call. The success and error consumers mostly begin with an early return, probably behind an attachment check, and then call hideLoading, and the success consumers also call one of the show methods on the view. Three other paths reach the view directly: onNetworkError shows a fixed network_connection_failed message when offlineMode is set, onContentItemsUpdated calls refreshContent, and the all-content success path hands off to ContentManager.

The problem is that the view's lifetime and the presenter's lifetime do not match. A screen can detach between subscribing and delivery. It can also detach before ContentManager calls back into onContentItemsUpdated or onNetworkError, and those callbacks have no guard of their own. The accessor is becoming nullable, as the coupon and course-overview presenter also shows, so this file has to handle null at every call site to compile. That is also the behaviour I want: no view means no UI work.

I'll use the safe-call operator on each getView() use. I rule out !! because it brings back the crash under a different exception. Adding an isViewAttached() return at the top of every method would work too. But the callbacks already have their own early returns, and the other presenter keeps its existing guards and just adds the safe call. Safe calls are the smallest change that covers the unguarded paths, such as the showLoading calls at the start of each load and the two ContentManager callbacks. The existing early returns stay as they are. The data manager calls, the scheduler setup, the casts to ArrayList and the logError handling on RetrofitException are not changed.

There are a few edge cases. In pairs like hideLoading followed by showContentFiles, each safe call is evaluated separately. If the view vanished between the two on the UI thread, the second call would simply be skipped. That is harmless and unlikely anyway. In onNetworkError with offlineMode set, a detached view means the message is dropped, and the method still returns before reaching the shared error handling. I keep that order, so offline mode never falls through to handleError. offlineMode itself is still assigned before showLoading, so a network error raised while processing sees the current mode whether or not a view exists.

Any other code that calls getView() and expects a non-null result also has to change. That includes the presenters that share this base and any subclass or helper in this package. I still need to search the project for remaining non-null uses, because the compiler will flag them once the accessor's type changes. The generic bound V : ContentMvpView stays as it is.

A test should use a mocked data manager with trampoline schedulers and cover two cases. In the first, loadContentList, loadSearchResults and loadFolderContent run with no attached view, and delivering both a success and a failure must not throw. In the second, with a mock view attached, the view must receive showLoading, hideLoading and the matching show call with the returned list, plus the folder name for folder content. For onNetworkError, the test should check that offline mode shows the connection-failed string when attached and does nothing when detached. For onContentItemsUpdated, it should check that refreshContent is called only when a view is present.